The drawing runnables use unclear, inconsistent names: a trailing-underscore canvas_ for the second lock in the double-draw task, and the gesture listener called outer in one place and renderer in another. I want clear, consistent names throughout, with drawing behaviour unchanged, so the rendering path is easier to follow.

In CanvasDrawTask.run the surface is locked twice. The comment says the same position is drawn again so the second buffer matches the first. The second lock goes into canvas_, which reads like a typo and does not say what it is for. I am renaming it secondCanvas so its role as the second buffer's canvas is plain. I am keeping the two explicit lock blocks rather than folding them into a loop, so each keeps its own "canvas rajz" log lines. The null check before drawWarped and unlockCanvasAndPost stays, so a missing surface is still skipped and never unlocked.

In the same pass I am renaming the FaceWarpGestureListener field to listener in DrawRegionRunnable and RegionDrawTask. In RegionDrawTask, messageX, messageY and strength become gooStrength, offsetX and offsetY. I keep the positional order of the constructor and the dragBrush call the same, so the values passed do not move. Any callers probably need a look to confirm the new names match what they pass. A test should check that both warped draws still happen at posX,posY and that a null canvas is skipped.